The Screen1 form class is hard to read. Its methods are cluttered with throwaway local variables used once, an import that nothing uses, a null guard that can probably never trigger, and list-accessor calls whose results are thrown away. Every reader has to check whether each of these matters. I want the class reduced to the direct expressions it actually needs, with behaviour unchanged: the same environments, the same property values, the same event dispatch and the same component creation order. Then the comments explain the logic without noise around them.

Most of the class works by binding a value to a local and reading it once. Examples are the Runnable from require.find in run(CallContext), the Boolean in Screen1$Initialize and Clock1's timer handler, the temp in Screen1$BackPressed, the aliased environment in lookupInFormEnvironment, and the aliased Scheme.apply and strings.string$Mnappend in lambda1symbolAppend$V and the PageStarted branch. None of these locals is reassigned or used for identity, so I can put the expression straight at each of its uses. In Screen1$Initialize, bool is read twice, but both reads are Boolean.TRUE, so writing Boolean.TRUE at each site behaves the same. Once Scheme.apply is no longer stored in a ProcedureN local, the ProcedureN import has no users and can go.

In dispatchGenericEvent, a four-slot Object array is filled by hand and passed to strings.stringAppend. I still need to confirm that stringAppend takes a variadic Object parameter. If it does, passing the four parts directly compiles to the same array and gives the same "any$<Component>$<Event>" name, so the handler lookup stays the same, including the Boolean.FALSE no-handler case.

The global environment name is the one place where the cleanup touches a guard. It is currently null-checked before toString. stringAppend probably always returns a fresh FString, so I drop the check and call toString directly. I should confirm this in the strings module, because a null return would now throw instead of passing null to Environment.make. The symbol comes from the constant sym_Screen1, so null seems unlikely.

In $define, two loops call lists.cadddr.apply1(componentInfo) and throw the result away: the creation pass and the Initialize pass. The properties pass calls lists.caddr.apply1 and also throws the result away. These calls have no use, so I remove them. There is one edge case. Each accessor walks the list and would throw on a componentInfo entry that is too short. Removing the discarded cadddr calls means a malformed entry no longer fails in the creation pass. The properties pass still reads cadddr for the thunk, though, and caddr is still read in the creation and Initialize passes. A short entry therefore still fails in $define, only at a later point. Well-formed four-element entries, which the runtime presumably always queues, see no difference.

I keep the order of side effects. The runtime module still runs before any runtime member is read, and it runs both times, as before. Clock1 still turns its own timer off before the screen swap. In the PageStarted branch, the GoToUrl to website + "home" still comes before the version URL is built and assigned. I leave all comments in place, because they describe the ordering and the contract of dispatchEvent and lookupHandler, and none of that changes.

A test should check the outputs, not the structure. The form environment should be named "Screen1" and the global one "Screen1-global-vars". Back press should show the "Ads Running..." alert while Clock2 is enabled. The Clock1 timer should hide screen_arr and show browser_arr. A generic handler bound as any$Clock$Timer should be found and called, and an unbound one should return Boolean.FALSE. lambda1symbolAppend$V should still turn a and bc into abc. Components should still be created, given their properties and initialized in the same order.